Our list screens open their add and edit pages for a result and reload when the editor returns RESULT_OK. Each screen keys this on the bare number 999, typed in separately at every launch and again in every onActivityResult check. Comments already warn that the two have to match. Nothing ties them together, so one mistyped code silently stops a list from refreshing after a save. The refresh request code should have a single shared definition that every screen uses.

In this close-report list screen, the add button and the edit branch of the item click listener both call JumpUtils.toSpecActivityForResult with CloseEditActivity and the literal 999. onActivityResult then checks resultCode == RESULT_OK and requestCode == 999 before calling loadData(). The same pattern repeats in the recall, dish, maintenance, commissioned-detail and instrument lists. The editors differ across those screens, and the instrument list opens CommonWebActivity. The value sits in many independent places, and only a comment links the launch to the check. I want one named constant, RCodes.Refresh in the common entity package next to UrlConstant. Every launch and every check will reference it, so the pairing holds by construction. A per-activity private constant would be simpler, but it keeps the duplication across screens, and this is one shared meaning: "reload on success."

In this file the change is the import plus three substitutions: two launches and one comparison. Behaviour depends on RCodes.Refresh being a compile-time int. It probably should stay 999 so nothing observable moves, and that value still needs a check. It must fit Android's request-code limits. The other request codes and onActivityResult paths in these screens still need a look, so that nothing collides with the shared value. A test should pin that saving from add or edit reloads the list, and that cancelling does not.